The HotWordBinding constructor and its inflate helper use meaningless parameter names such as obj, view, i, z, linearLayout and imageButton. Readers and IDE hints cannot tell which view goes to which field, or what the boolean in inflate controls. The parameters should carry names that say what they mean, including in the inflate doc comment, with no change in behaviour. This should match the other binding classes being cleaned up alongside it.

Right now HotWordBinding's protected constructor takes (obj, view, i) for the parent ViewDataBinding arguments, then five views typed by class name: recyclerView, linearLayout, imageView, imageButton, frameLayout. It stores them into the fields recyclerView, container, icon, button and frame. Only the first one lines up by name. The order is easy to misread, and subclasses like HotWordContentBinding pass the views by index from a bindings array. The static inflate takes a boolean z, and its Javadoc explains it as "z decides whether the root is attached to viewGroup", which tells the reader nothing at the call site.

I will name the parent arguments bindingComponent, root and localFieldCount. Each view parameter gets the name of the field it fills, so the assignments read this.icon = icon and so on. The boolean becomes attachToParent, and I update the comment to match. I'm renaming rather than restructuring. Parameter order and types stay exactly the same, so callers are unaffected. The same convention goes into TopSitesBinding, RecentAppsBinding, TaboolaNewsBinding and the others so the package reads consistently. No test should see any difference. At most, a check should confirm that inflate still forwards the flag unchanged and that each field gets the same view as before.